In a real-time linkage rule, picking the trigger from a room's lights works with a plain tap on a light's Add button. It does not work with a long press on a dimmer's Add, which opens the interval picker. Confirming that picker with OK leaves the rule's trigger unchanged. The dimmer should become the trigger, and the rule's trigger name should show its full room, category and light path, just as a tap does.

In LinkageRealAdapter, the long-press branch for a dimmer ends in the `!isSet` path. When no value is set, it adds `setListData(elseBean, true)` to `checkedList` and goes no further. The tap path gets the chosen device into the activity, but this branch never reports the updated list back to the activity. So `tv_anxia_name` keeps its old text, and the interval picker's OK seems to do nothing. The fix is to call `context.addClick(checkedList)` straight after the add, which is probably the same hand-off the tap path uses. Reusing that existing callback keeps the trigger-naming logic in one place instead of setting the label from the adapter. The `else` branch, which dismisses the activity's `popupWindow` when it is showing, stays as it is. I still need to check that `addClick` copes with being called while the picker dialog is open, and that the copy's deal fields and action 3 still travel with it.

The test in JobsLinkageTest should follow the ED-18 steps. It opens a rule from LinkageRealTimeFragment and clicks `rv_down`. It expands the first room and then its first category in the tree, long-presses `iv_add` on the third child, which is 调光灯 (a dimmer), and taps `tv_sure`. It then asserts that `tv_anxia_name` reads "客厅.灯光.调光灯". That pins down the whole path through the interval picker, not just the adapter call. The class doc for ED-18 should also mention the picker route.